The test classes for the app carry comments like "Job 8", "Job 3, adverts" or "Job 18, adverts" above each test method. These numbers point to an outside work list that readers of the tests don't have, so they explain nothing. They also go stale as tests move between classes. The test names already say what each test checks. The job-number comments should go from every test class, with no change to what any test does.

Each test method in this advert and dialog test class has a comment above it that names a job number. Examples are "Job 8" above unlockDialogsShowTheUnlockedPictureAndCloseOnATap, "Job 9" above roundEndCountsExperienceAndDiamondsUpToTheNewValues, and "Job 3, adverts" and "Job 18, adverts" above the interstitial and AdvertUtil tests. The same pattern runs through the other test classes: UnityPlayerMainActivityTest, RankingAndFacebookTest and GenerateUnityAARTest. The numbers only make sense next to a list that lives outside the code. They are already confusing, because "Job 3" turns up in two classes. The long descriptive method names carry the meaning, so the comments are noise.

I could rewrite them into proper descriptions. That would only repeat the method names, so I'll delete them outright. To keep the codebase consistent, I'll do this in every test class that has them, not just this one. Only comment lines change. The @Test annotations, method bodies and assertions stay exactly as they are, so no test should change its outcome and no new test is needed. Running the existing suite afterwards is enough to confirm that nothing moved by accident. I'll also search the project for any leftover "// Job" markers so none are missed.